On the listen screen, playback ignores audio focus. When another app takes focus, even briefly (a call, a navigation prompt), the video and the recorded take keep playing over it. Playback should pause, with the play/pause button showing the paused state, and the user should be able to resume with one tap. The player's prepared, completion and seek callbacks must also fire reliably.

ListenActivity already implements AudioManager.OnAudioFocusChangeListener, but it never requests focus, so its onAudioFocusChange is never called. In onResume it registers the becoming-noisy receiver and syncs the play/pause icon, but it does not ask the AudioManager for anything. I'll request AUDIOFOCUS_GAIN on STREAM_MUSIC there, passing the activity as the listener. onResume is the right place because onPause pauses playback, so the request should be renewed each time the screen comes back. I still need to check whether onPause abandons focus, so that the request and the release stay paired the same way the receiver's registration is.

The player setup has a second problem. The video MediaPlayer gets its seek-complete, completion and prepared listeners only after the try block that creates it, sets the data source and calls prepare(). If that block fails early, mediaPlayer may be null at that point. Also, the prepared callback from the synchronous prepare() is probably missed because its listener is not attached yet. I'll attach all three listeners right after the player is constructed, before setDataSource. The test should get the AudioManager's last focus request, deliver AUDIOFOCUS_LOSS_TRANSIENT to its listener, assert that both players are PAUSED, then click play and assert that both are STARTED again. The players are built on their own thread, so the test's wait for the play button should be bounded by time rather than by a fixed number of iterations.